Head pitch should be read from where the nose actually sits in the picture. A frontal face needs a pitch near zero, and a bowed head with a lower nose needs a clearly positive one. Pose from the detector and pose from computed landmarks must agree.

Pitch is the part of the pose a portrait check most needs to trust, but I can't yet be sure it comes from image content at all. It may be derived only from fixed landmark proportions, which would give the same value whether the nose is high or low. The fix is probably to locate the nose between the eyes and the mouth and turn its relative position into a pitch. A nose at about 0.53 of the way from the eye line down to the mouth means frontal, and a lower nose means the head is bowed. Both computePose on a detected face and computePoseWithLandmarks with landmarks from computeLandmarks have to use the same estimate. Otherwise the two paths disagree.

The test draws a nose-coloured oval on the NEUTRAL picture twice, centred at y 148 and then at y 156. It checks three things. The first pitch is 0 within 0.1. The second exceeds 0.3. Each time, the two pose paths agree within 0.1. How the nose gets located in the image, for example by colour and contrast against the skin, still needs working out.